Service pack change events are passed around as bare integers: 1 for an edit of the pack's info, 2 for a process-node/group state change, 3 for a local service-state update, 4 for closing the view. The senders and the listeners such as ServicePackDetailPresenter each hard-code these numbers, so a reader has to hunt through comments to learn what "2" means, and a mismatch is easy to miss. The codes should be named in one shared place and used consistently by every sender and listener, with no change in behaviour.

In ServicePackDetailPresenter.onServicePackChange I compare event.getChangeEvent() against the literals 1 and 2. The only hint of what they mean is the method comment: 1 is an edit of the pack, and 2 is a change in a group's state. Other presenters use the same scheme. AddOrEditServicePackPresenter sends 1 with the edited patientsRel. HealthDoc, HealthCourseRecord, DietReportConsult, IsLetsList and the HbalcIslets presenter send 2 with a node key. ServicePackProcessNodePresenter also handles 3 and 4. Because each class keeps its own copy of these numbers, nothing ties a sender to its receiver. I could add private constants to each class, but then the meanings would live in many places, which is the same problem again. So I'll put them in a ServicePackConstants class in the servicepack util package, next to ServicePackRecordsHandler and ServicePackChangeEvent, as a nested ChangeEvent holder. It will have EVENT_INFO, EVENT_PROCESS_NODE, EVENT_SERVICE_PACK_STATE and EVENT_SERVICE_PACK_TYPE.

The values have to stay exactly 1, 2, 3 and 4. Some sender I haven't converted might still pass a raw literal, and a mismatch would silently drop events. Keeping them as int constants keeps the existing == comparisons and the sendEvent and ServicePackChangeEvent signatures unchanged. An enum would force those signatures to change as well. Every sender and listener gets the new import and uses the named values. A test should check that each constant equals its old integer, and that a pack edit or a node save still triggers the same refresh in the detail presenter.